Pasting into the chat input while a word is selected does not replace that word. The pasted emoticon-parsed text is inserted at the cursor, and the selected text stays where it was. Paste should replace the selection, as it does in any standard text field. Otherwise a user who selects a word and pastes ends up with both the old and the new text.

In FaceEditText.onTextContextMenuItem, the paste branch takes the first clip item and runs it through FaceParser.faceParse. It then calls getEditableText().insert at getSelectionStart() and returns true, so the default paste never runs. Insert ignores the selection end, so any selected range survives next to the pasted text. The right move is to keep this custom path, because it produces the parsed face spans. I change insert into replace over the selected range. The selection can be backwards, with the start after the end, so I order the bounds with Math.min and Math.max on getSelectionStart() and getSelectionEnd(). When nothing is selected both bounds are equal, and replace behaves exactly like the old insert. I also update the comment above the branch to say that selected text is replaced.

The messaging test should pin this down on the assistant's et_send_input. It sets "How do I reset a password?" and selects 15 to 16, which covers "a". It puts "my" on the clipboard, calls onTextContextMenuItem(android.R.id.paste), and asserts that the text now reads "How do I reset my password?" before sending.